The verification detail screen, like the bill, cash history and coupon screens, drives its network request and pull-to-refresh view through names that say nothing: one-letter types, calls like x4, M2, s4, o0 and c0, and a listener whose callbacks are a, b and d. Nobody can tell which thread runs what, which callback starts a load, or what stops the refresh spinner without digging into the library. I want this code to read as ordinary RxJava and refresh-view code, with the same behaviour, so it can be maintained and reviewed safely.

Today loadVerificationDetail builds a request through the ApiClient service, then chains x4(c_2.d()), M2(f.l.e.a_2.a()) and s4 with an anonymous j that overrides onCompleted and the other callbacks, storing the result in a field of type k. From how these are used I read x4 as subscribeOn with the io scheduler, M2 as observeOn the Android main thread, s4 as subscribe, j as Subscriber and k as Subscription; elsewhere k is checked with isUnsubscribed and unsubscribe, which fits. On the view side, o0 is called at the end of every successful response, so it is stopRefresh; c0 takes the last refresh time during setup; and DetailRefreshListener extends XRefreshView.e_2, whose b(boolean) is the only path that starts a load, d(boolean) is empty, and a(float) just calls super.

The cause is purely naming, so the fix is a straight rename to the real RxJava types and schedulers and to descriptive refresh-view and listener method names, not a helper or wrapper around the chain. Wrapping would hide the unclear names behind yet another layer while leaving them in place, and every screen repeats the same subscribeOn/observeOn/subscribe shape, so plain library calls are the clearest thing to read. The service method getVerificationDetail also gets a name matching the others I am touching, which fetch bills, cash-out details and coupons.

This cannot be done in one file. The service interface, the refresh view class and its simple listener base have to be renamed at the same time, and every caller must follow or the build breaks; BillActivity, CashHistoryActivity and CouponFragment use the same pattern, and CouponFragment's event-bus unregister call needs the same treatment. I still need to search the rest of the project for remaining callers of the old names.

The edge cases are about not changing behaviour. The request must still run on the io scheduler and deliver on the main thread. The stop call must still be reached after every successful response, including when shop, photos and appeal are all null, or the header will spin forever. onRefresh must stay the only trigger, since nothing in onCreate loads data and auto refresh is the first load; onLoadMore stays empty because pull load is disabled here. A test should pin down that an auto refresh causes exactly one detail request, that the refresh is stopped after a success with empty content, and that the stored subscription can still be cancelled.